Vitrine posts sometimes render wrong or fail to load. When a post has an empty link, or a link wrapper with nothing visible in it, later links in the same text open the wrong address. Text styling can be off by one character after a line break is inserted. Images whose file names have spaces, or are already escaped, get broken addresses. An img or iframe with a width or height like "100%", or an embedded video with no size at all, makes parsing throw. Posts like these should parse and show correctly instead of breaking.

In ProxyVitrine the text walk takes a node's text and works out its type. An "a" tag, or a strong/span/em nested under an "a", becomes type "a". The href is pushed onto _listaTextoUrl right away, while the type and the start/end positions are recorded only when _textoAtual is not empty. The consumer takes one URL from _listaTextoUrl for each "a" entry, in order, so the n-th URL must belong to the n-th link range. An empty anchor, or an empty styled child inside one, queues a URL with no range to match it. Every later link then gets the previous link's href.

I want the href held in a local until the run is actually recorded. It is pushed only alongside the tipo entry, and only when the resolved type is "a". Another option is to pop a stray URL when the text turns out empty, but that is easy to get wrong. Queuing at the moment the range is recorded makes the pairing hold by construction. ProxyBlog has the same pattern and the same consumer, so it needs the same fix. It also has an early-return branch that overwrites an existing entry's type with "a", and there the URL has to be queued too. ProxyBlog's "- " list prefix also shifts the text by two characters without moving the ranges already recorded, which is a similar misalignment that needs fixing there.

In the same block a single "\n" is spliced into _textoCompleto at posicaoFinal, yet posicaoFinal is then advanced by 2. Only one character was inserted, so the advance should be 1. Otherwise the saved end position overshoots by a character and the font styling bleeds onto the next character.

In tratarImagem the last path segment goes through URLEncoder.encode, which is form encoding. A space becomes "+", and that is not a space in a URL path. A name that is already percent-escaped gets its "%" turned into "%25", so "%20" becomes "%2520" and the file is not found. I keep URLEncoder, since it already handles accents and reserved characters, and post-process its output: "+" becomes "%20" and "%25" goes back to "%". A literal "+" in the name is encoded as "%2B" first, so the "+" replacement does not touch it. The javadoc example changes to "foto%201.jpg" and now says existing escapes are kept.

For sizes, tratarImagem only checks for null or empty before Integer.parseInt, so "100%" or "auto" throws NumberFormatException. I require the value to match \d+ before parsing. Anything else is treated like a missing attribute, and the existing path downloads the image on the calling thread to measure it. tratarVideoConteudoHtml calls parseInt on width and height with no check at all, so a missing attribute throws as well. I read both into locals and set them only when they are plain digits, so they stay 0 otherwise. Only src is still required there, because the protocol check calls indexOf on the URL.

Tests should check these cases. Two links separated by an empty anchor each keep their own href. Bold text inside a link with empty siblings keeps the URL order. An image named "foto 1.jpg" ends up with "foto%201.jpg", and one already named "foto%201.jpg" stays unchanged. An img with width "100%" parses without throwing, and an iframe without width or height yields 0 and 0. There should also be a style range check right after an inserted newline, and a list-item check in ProxyBlog.